The assistant helper in the game SDK core still relies on helper classes whose names are unclear (ll5, td2) and on Kotlin's Result internals, called from Java by mangled names. That breaks or complicates the build against the standard Kotlin runtime. It also makes the error paths of getGameAssistantData and showTips hard to read. I want this class, and its siblings elsewhere in the SDK, to depend only on the ordinary Kotlin standard library. Behaviour must stay the same: null-checked arguments, failures caught and logged with the same messages, and null returned on failure.

Right now getGameAssistantData and the Runnable inside showTips wrap their provider calls in a pattern built on kotlin.Result. Each one fetches Result.Companion for no use, builds a value with Result.constructor_impl, turns a caught Throwable into a failure with ResultKt.createFailure, and then reads it back with Result.exceptionOrNull_impl. The success value is ll5.a, and the null checks go through td2.e and td2.f. What ll5 and td2 are is unclear. Judging by their string arguments, td2.f acts as a parameter check and td2.e as an expression check, and ll5.a stands in for Unit.

The real problem is that Result is an inline class. Its _impl members and Companion are not a Java-facing API, so this code is fragile or won't build cleanly against the standard stdlib. The null checks and the Unit value also go through a package that nothing else in the SDK should need. The same pattern appears in WrapLinearLayoutManager, MonitorInstallDaoBaseManager and Dispatcher, so all of them have to move together. Any files still importing those helpers need a look too.

I could rewrite these methods as plain try/catch blocks that log directly in the catch. That is arguably cleaner. Instead I'll keep the existing shape: an Object result that is either Unit.INSTANCE or the caught Throwable, then a failure derived with an instanceof check. That matches what I'm doing in the sibling classes, keeps the comments about where throwables end up accurate, and keeps the control flow easy to compare against the current code. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. The unused Companion lookups and the Result and ResultKt imports go away.

There are a few edge cases. In getGameAssistantData's catch, the caught value is always a Throwable, so the derived failure is always non-null. It logs "get data onFailure: " plus the message and returns null, as it does today. In the Runnable, a successful insert leaves result as Unit.INSTANCE, which is not a Throwable, so nothing extra is logged. Any Throwable from the resolver, the parse or the insert becomes the failure and is logged as "show tips onFailure: ". The check on tips stays outside the executor, so a null tips throws to the caller before any task is queued. That is probably what td2.f did as well. The check on AssistantHelper.this can never fail, but I'll keep it for parity. The "result is null" and "insert failed" branches are untouched.

Beyond this file, I need to make the same substitution in the other classes using the pattern. Dispatcher also swaps its empty-list helper for CollectionsKt.emptyList. Its Response is now built with four arguments instead of the trailing mask and marker, so the Response constructors need checking. After that, nothing should import the old helper package, and the build should resolve kotlin.Unit and kotlin.jvm.internal.Intrinsics from the normal runtime dependency.

For tests, I'd pin down the following. showTips with a null tips throws immediately and submits nothing. showTips whose insert throws logs the onFailure line with the exception message and doesn't propagate. getGameAssistantData returns null and logs the onFailure line when the resolver call throws. When the call returns no bundle, it logs "result is null" and returns null. A successful call still parses the "game_assistant_data" JSON as before.